BottomViewDialog has piled up several interchangeable names for the same actions: showing, dismissing, setting the animation and outside-touch cancelling. Callers mix them, which makes the code harder to read and search. Each action should have a single name, and every caller should use it.

This view opens its sheet with showBottomView(true) and closes it with dismissBottomView(). Both only forward to show(boolean) and dismiss() on BottomViewDialog. That class also carries showDialog, display, present, dismissDialog, close, setAnimationStyle and similar wrappers, so there is no clear name to use. I am deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller. That means updating this file and every other user, including one that calls setAnimationStyle. This view's own private dismissDialog() only shares a name with the removed alias and stays as it is. The dip2px call moves to DensityUtils.dp2px, probably as part of the same trimming there. That helper needs a check that it returns the same pixel value.

Behaviour should not change. show(true) still makes the sheet cancel on an outside tap. dismiss() only closes the dialog when it exists and is showing, as the old alias did. The first check is that the project compiles. After that, the three-column grid should still open, keep its spacing, and close. Nulling the dialog after dismiss still allows it to be reopened.